The scenic spot detail screen can't be part of the build yet. It refers to the order screen, which is still excluded, and it calls helper methods under names the project doesn't offer. As a result, tapping a spot in the list can't reach a real detail screen. The screen needs to compile and open from the list row. It should show the spot's details and projects, book a chosen appointment day, and, after a WeChat ticket payment, hand off to the scenic order screen. That hand-off should start working once the order screen joins the build.

The activity binds a ScenicSpotBean into its views. It fills llPlayItems with one ScenicProjectHolder per project and opens an AppointmentDateDialog limited to the later of getTime() and getStartTime(), ending at getEndTime(). It also reacts to a "pay_scenic_spot_ticket" pay result by starting the order screen with the order number and channel. The logic looks right. What fails is the wiring to the rest of the project. It imports OrderScenicSpotActivity by class, but that screen is still out of the build under issue 7, so the reference can't resolve. Its event annotation comes from unnamed.Subscribe rather than EventBus's org.greenrobot.eventbus.Subscribe, which is probably what the registration elsewhere relies on. The calls display, bind and setTimeRange, the OnDateSelectSureListener interface and its onDateSelectSure method don't match what ImageLoader, ScenicProjectHolder and AppointmentDateDialog expose. Those classes offer displayImage, bindData, setSelectedDateRange and a DateSelectListener with onDateSelected.

For the order screen I see two options. I could pull OrderScenicSpotActivity into the build as well, but it is tracked separately and has its own dependencies. Instead I start it by class name through Intent.setClassName, with a comment pointing at issue 7. The extras stay "id" and "channel", so once the order screen lands, only the explicit class reference needs to come back. The list's ScenicSpotViewHolder has been using the same by-name trick for this very screen. Now that the detail screen compiles, that holder can return to new Intent(context, ScenicSpotActivity.class).

The other fixes are renames to the real API, and none of them changes behaviour. The date range keeps the same ternary, so no day before getTime() or getStartTime() can be picked. The listener still calls presenter.submitOrder(date, false), so a confirmed date always books with no payment. I keep the field public, since the presenter or tests may reach it. I also leave the address concatenation alone, including its known null-to-"null" behaviour, because changing it isn't the goal here. It stays noted in its comment.

There are edge cases in the pay handler. It only acts when the tag matches and the value is a WxPayBean, and the nested ifs keep that. The presenter can also raise the same "wechat_pay_result" event itself when a no-pay order comes back with isJump, so a booking opens the order screen by the same path as a payment. Because the target is named by string, the compiler no longer checks it. A typo in the name would only show at run time, so the test should compare the started intent's component against that exact string.

Other parts move with this. The presenter, ScenicSpotPresenter, needs getScenicSpot() and submitOrder, and the list holder needs the direct class reference. The manifest entry for ScenicSpotActivity probably also needs a look, so the screen can be started at all.

A Robolectric test should open the screen with an "id" and "channel" as the list does, then wait until tvName shows the spot's name. For the ticket, it should pay through WeChat with the "pay_scenic_spot_ticket" tag and check that the next started activity's component is com.draverel.ui.activity.order.OrderScenicSpotActivity, carrying the order number as "id" and the channel. For the appointment, it should check that the dialog's selectable range starts at the later of the two times and ends at the end time, and that confirming a date submits an unpaid order for that day.